The contact-book tab (FragmentThird) opens its search results page in the activity's fragment manager rather than in the manager that owns the tab's contact_frame container. The results page therefore sits outside the tab's own fragment hierarchy, so it is not tied to the tab's lifecycle or back stack. Searching from the tab's search box should put the result page inside the tab itself. The contact search test should check for it there.

Today, when a keyword is not null or empty, FragmentThird builds searchResult and calls getActivity().getSupportFragmentManager() to replace R.id.contact_frame with it. That container probably belongs to the tab's own layout, so the activity-level manager is the wrong owner. The fragment class already holds mChildFragmentManager, and using that for the replace transaction makes the result page a child of the tab. That is where the page belongs. I could have kept the activity manager and moved the container, but the tab already manages its own child fragments, so switching the manager is the smaller and more consistent fix. Other places that look up contact_frame through the activity manager would break after this, and I still need to check for them.

ContactSearchTest currently looks up the result fragment through main.getSupportFragmentManager(), both in the search helper and in the blank-keyword assertion. After the change it would find nothing there. I'll change the helper to take the FragmentThird instance instead of MainActivity and query book.getChildFragmentManager(). The test should still require a fresh FragmentContactSearch each time, one that differs from the previous page, has a view, and shows a row for 王五 for both the name and the pinyin searches. It should also still check that searching with a blank keyword leaves the pinyin result page in place and adds no history entry, so the count for 1001 stays at two.